When road works end, the freshly laid asphalt they draw is supposed to fade out completely. It apparently does not: some asphalt stays visible after the fade has run its course. Once the fade time has passed, the asphalt should be fully gone, so ended works leave no leftover patch on the map.

RoadWorkZone keeps an asphalt alpha in mAsphaltAlpha. It also has setAlphas, startFadeOut taking a duration, and tick advancing time. After a fade-out of 70 that is ticked past its end, 71, the alpha should be exactly zero. The symptom points to an interpolation that is probably not clamped at the end. It may overshoot, or it may stop one step short because of how elapsed time is compared with the duration. Another possibility is that the fade only moves some other alpha and never touches mAsphaltAlpha. I still need to read the fade logic to see which one it is. The fix belongs there: once elapsed reaches or passes the duration, the asphalt alpha snaps to its target. I will not change rendering to skip drawing.

The test builds a RoadWorkZone with a null argument and calls setAlphas(0, 1), which probably sets the asphalt to fully visible. It then starts a 70 fade, ticks 71 and reads the private field through GameDriver.field. It should assert exactly 0 with no tolerance, so the overshoot case is pinned down.